The Ellipse class keeps its label coordinates in a field called position2, exposed through getPosition2 and setPosition2. The name says nothing about what it holds and is easily mistaken for the ellipse's own position. The label position should have a clearly descriptive name so the plotting code reads correctly.

Ellipse extends RotatingEllipse, and the ellipse's own size and center go to the superclass constructor. The label's anchor is held separately in a Point2D called position2, which starts at the origin. The "2" suffix gives no hint that it is the label point. Readers of the Venn plot code that draws names and nudges overlapping labels apart can easily confuse it with the ellipse position. So I am renaming the field, its getter, its setter, the setter parameter and the constructor comment to labelPosition. I am not merging it into the superclass position, because the two points really are independent.

The behaviour stays exactly the same. The setter still stores the caller's point by reference, and the default is still a fresh Point2D.Double. Every call site has to move to the new accessor names. That includes the drawing loop and the overlap-resolution code in VennDiagramPlot, plus any other users I find by searching. A compile is the real check here. An existing plot rendering test should still pass unchanged.